The negative feedback config refresh ignores a failure time that is persisted in the local cache rather than held in memory. A failure timestamp also lingers after a later update succeeds. The four-hour retry check should reflect the real last failure, and a success should clear that failure.

The freshness check computes whether more than a day has passed since the last update. It also computes whether more than four hours have passed since the last failure. The four-hour branch is guarded by the mLastFailedTime field directly, but the difference is taken through getLastFailedTime(). That getter probably falls back to the value under "cloud_negative_feedback_fail_time" in RecommendLocalCache. If so, after a restart the field is 0 while a failure time is stored, so the four-hour check is skipped. I'll guard with getLastFailedTime() so the condition and the arithmetic read the same source.

The success path records mLastUpdateTime and encodes "cloud_negative_feedback_time", but leaves the failure time untouched. A stale failure from before a success would keep feeding the four-hour logic. On success I'll reset mLastFailedTime to 0 and encode 0L under the fail-time key, so memory and cache agree. I still need to check that getLastFailedTime() treats a cached 0 as "no failure". A test should cover three cases: a persisted failure with a zeroed field triggers the four-hour check, a success clears both values, and the day-based check is unaffected.